The order preview screen crashes when the preview comes back with no service days, or with a first day that holds no time slots. It should open normally and leave the receive time unselected, so the user can still pick one. Also, backing out of the address picker without choosing an address should keep the address already in use. Today that address is lost.

When the first preview is observed and `serviceTime` is still empty, the code indexes `it.service_time[0].list[0]`. It uses that to fill `tvReceiveTime` and to set `serviceDate` and `serviceTime`. An empty `service_time` list, or an empty `list` in the first day, throws, and the comment even admits it. Separately, the address launcher callback sets `addresId = it?.address_id.toString()`. When the picker returns null, that becomes the string "null", which overwrites the real id.

I'll take the first day and its first slot with `firstOrNull` and preselect only when both exist and `serviceTime` is empty. Otherwise the label and the submit values stay unset, and the existing time check on submit probably makes the user open the picker. That is the right behaviour here. I'm not filtering for the first non-empty day, because the preselection is meant to be the first slot, and skipping days would quietly pick a different date. For the address, I keep the previous `addresId` when the result or its `address_id` is null. Tests should cover a preview with an empty `service_time`, a first day with an empty `list`, and a normal preview that still preselects day 0, slot 0. They should also check that a later preview doesn't override the slot already picked, and that a cancelled address pick keeps the old id.